In SettingsDialogFragment's view binding, the dialog background layout is held in a local variable named `ncl2`, which says nothing about what it is. Rename it so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

The view-binding code in SettingsDialogFragment looks up R.id.dialogBackground and stores it in a ConstraintLayout local called `ncl2`. It then null-checks it and passes it as the second argument to the GridPanelBinding constructor. The name is unclear and breaks the pattern of the neighbouring locals, which are named after what they hold: closeButton, sideMenuRV, top_bar. A reader has to trace back to the findViewById call to learn what `ncl2` holds. I'll rename it `dialogBackground` to match its view id.

This is a local rename only. It touches the declaration, the null check and the constructor argument, and nothing outside the method. The id-before-lookup pattern that names the first missing view stays as it is, and so does the order of the nested null checks. Runtime behaviour doesn't change, so no new test is needed beyond checking that the fragment still inflates and binds as before.